This screen-action lambda no longer lines up with the shared types the rest of the app now uses. It declares its theme colours, the tool view-model's repository and a value from the composable defaults helper with older types that no longer match what those APIs return, and it still imports an image-decoding class it never uses. The file should build cleanly against the current shared types while behaving exactly as before. That means the gallery detail background colour, the rename flow and the top-left layout setup must not change.

Right now the file uses three stale declarations. In the rename path it takes `localToolViewModel.repository` into a local typed `HistoryRepository`. In the layout block it stores the result of `ComposeDefaults.getMapper(SentinelNode.TOP_LEFT, true)` in a `LayoutPolicy`. In the gallery detail branch it casts the theme colours consumed through `ThemeLocals.colors` to `AppColors` before reading `backgroundColor`. It also imports `coil3.decode.ImageSource`, which nothing here refers to.

The cause is the wider move to common types. The sibling lambdas already cast `consume` results to `ThemeColors2` instead of `AppColors`, and they type text-style values and casts as `androidx.compose.ui.text.TextStyle` instead of `LayoutPolicy`. The repository field on the tool view-model is probably declared as `BaseListRepository` now. Once those declarations change, this file's local types and cast no longer match and it probably fails to compile. I'll check `ComposeDefaults.getMapper`, the `repository` field and the `ThemeLocals.colors` local to confirm each one's declared type before relying on it.

I could keep the old types alive as aliases or wrap the results back into them. That would leave two names for one thing, and the neighbouring lambdas already use the new types directly. So I'll change only the local declarations and the one cast, add the `TextStyle` import, and drop the unused coil import. I'll keep the local names `localHistoryRepository` and `localLayoutPolicy` as they are. A value named as a layout policy but typed `TextStyle` looks odd, but whatever `getMapper` returns still flows into the same later calls, so renaming isn't needed for correctness.

Edge cases to watch: the rename must still be dropped silently when the repository is null. That guard stays as it is and only the declared type changes. `ThemeColors2` must expose `backgroundColor` under that exact name. In another lambda some fields were renamed, such as `title` and `body` becoming `onSurface`, so I have to check this field rather than assume it. If it were renamed, the gallery detail scaffold would pick up a different colour or fail to build. The `BaseListRepository` type also has to provide the rename operation that the view-model-scoped launch calls.

Other files need the same treatment, and several are already being updated. I still need to search the project for any remaining `LayoutPolicy`, `AppColors` or `HistoryRepository` references, and for casts to them, so nothing still depends on the old names. For testing, the main check is that the module compiles. Beyond that, a test should confirm that renaming a file with a non-empty extension still saves the combined name, and that with a null repository nothing is launched. A screenshot or UI check should confirm the gallery detail background still uses the theme background colour.